The maintenance screen still imports helpers from old package locations: the intent builder for the customer-center screen, the shared dependency component interface, and the insets and throttled-click view utilities. Sibling screens are moving to the consolidated packages. This screen should move too and keep its behaviour: showing the notice and opening customer center from the inquiry button.

Today UnderMaintenanceActivity implements DependencyComponent from app.sharing.ui. Its inquiry button, wired through setThrottledOnClickListener, starts AppIntents.customerCenter(). The insets and click helpers come from viewutil. The sibling screens are being pointed at consolidated locations. The login screen already gets IntentFactory from app.identity, and the network-error and permission screens take getSystemBarAndImeInsets and setThrottledOnClickListener from app.ui.util. If this screen is left on the old packages, it will probably break once those packages go away. So I switch it to IntentFactory.customerCenter(), the app.ui.util helpers, and AppKoinComponent from app.di26.

I keep the change to imports and the supertype, with the same call shapes. I still need to check three things. First, that IntentFactory.customerCenter() takes no context and returns the same intent as before. Second, that the app.ui.util helpers have the same signatures as the old ones. Third, that AppKoinComponent gives whatever DependencyComponent gave. A test should check that tapping btnInquiry launches the customer-center intent.